Pressing Back on the timer panel can trigger the close animation more than once, since it fires on both key press and release. Separately, sorting timers by time misbehaves when two entries share the same time. Back should close the panel once, and equal times should sort consistently.

The comparator parses two values into dates and returns 1 when the first time is greater, otherwise -1. It never returns 0, so equal times compare as less than each other in both directions. That breaks the Comparator contract, and the sort can order equal entries unpredictably or throw "Comparison method violates its general contract". The first and second values are probably Dates, since they expose getTime(), so delegating to compareTo gives a correct three-way result with less code than a hand-written branch for equality.

The rootView key listener calls hideTimerPanel for every KEYCODE_BACK event, so ACTION_DOWN, ACTION_UP and any auto-repeat each start the close. I still return true for all Back events so none leak to the activity, but I call hideTimerPanel only on ACTION_UP. A test should check that one press and release closes the panel once, and that equal times compare to 0.